ReplyMenuList's ItemList, the menu shown for reply rows in their popup, re-arms its recompose scope with an inline lambda of its own. The shared ThreeArgRestartLambda with kind 3 still sends restarts to AppUiUtils2's ItemList, which has moved to ReplyMenuList. The menu should restart through the same shared kind 3 path as before, and that path should lead to the moved ItemList.

Right now, when composerImpl.endRestartGroup() returns a scope, ItemList passes updateScope a Function2 lambda. That lambda calls ItemList again with list, transform, the composer it gets, and RecomposeScopeImplKt.updateChangedFlags(i | 1). Just above it sits the intended call, new ThreeArgRestartLambda(list, transform, i, (byte) 3), left commented out with a note that kind 3 is missing from the build. The workaround exists because ThreeArgRestartLambda's kind 3 still calls AppUiUtils2.ItemList, so using it now would restart the old location and not this one.

I will change kind 3 in ThreeArgRestartLambda to call ReplyMenuList.ItemList with the same forced flags. Then ItemList can hand updateScope the shared lambda again. Once the inline lambda is gone, the imports it needed (RecomposeScopeImplKt, Unit, Function2) can go too. I'm keeping the shared class, not the per-site lambda, so all restart scopes use one path. The argument order has to match: list at args[0], transform at args[1], and the flags at args[2], cast to Integer and ORed with 1 before updateChangedFlags. A test should invalidate the menu's scope and check that recomposition runs ReplyMenuList.ItemList with the same list and transform.